The "< Prev" and "Next >" navigation buttons on the ShinyKnifeScreen are built with a hard-coded height, so they don't follow the height the rest of the screen's buttons use. They should match, so the paging controls look consistent and follow any future change to that height.

Right now both navigation buttons pass a literal 20 as the height to method_46434, next to x offsets of centerX - 160 and centerX + 90, y of centerY + 80, and width 70. The screen probably already sets a buttonHeight value that its other widgets use. If that value differs from 20, or changes later, the paging buttons drift out of line. The fix is to swap the literal for buttonHeight in both calls and leave positions and widths as they are.

I still need to check that buttonHeight is declared and in scope in buildPage before these calls. Because buildPage rebuilds every widget, including these buttons, on each page switch, the value has to be the same on every rebuild. A test or a manual look should confirm that both buttons render at the same height as the page buttons on every page, and that paging still wraps through PAGE_COUNT.